Across the test suites, TLink calls spell their access mode as a bare cast literal: (short) 2 for writes and (short) 1 for reads. A reader cannot tell from the code whether a link reads or writes without knowing the numeric encoding. In the alarm viewer grid test alone, several chopper-voltage writes depend on that number. The tests should state their access intent with the library's named access definitions, CA_READ and CA_WRITE from TAccess, the same way application code would. They must keep doing exactly what they do today.

Right now every TLink constructed in these tests takes a trailing access argument written as a cast literal. The alarm viewer grid test builds five of them, all against "/LINAC2/Chop.CDI/Chopper" property "Voltage". Each passes (short) 2 with an input TDataType holding 13 or 12 and no output, then asserts executeAndClose(2000) returns 0. Writing 13 pushes the voltage outside the watched window [11.85, 12.15] and raises the Start-Up alarm. Writing 12 brings it back inside. The tests then wait on the grid, the selector counts and the disabled list. The number 2 only works because I happen to know it means write.

The problem is readability, and agreement between call sites. The same habit shows up in the service tools test, the alarm rules helper, the link-classes tests, the multi-channel analyzer test, the FEC remote-control test and the history rules test. Reads there use (short) 1. Someone adding a test copies the literal and has to guess which one means what. A mistyped value compiles silently. With a name, the intent is stated at the call site.

The library already has de.pellerio.tine.definitions.TAccess. CA_WRITE and CA_READ are the obvious substitutes. I use them in place of (short) 2 and (short) 1. I don't add a local constant or a helper in each test class. A per-class `WRITE = 2` would just move the magic number around and duplicate what the library defines. A shared write helper like the one in AlarmRulesTest is tempting, but it would reshape many tests for no gain in meaning.

Correctness hinges on whether CA_WRITE and CA_READ match the old literals, so the behavior stays the same. I should check TAccess to confirm CA_READ is 1 and CA_WRITE is 2, and that their type fits the TLink constructor without an extra cast. If the constructor expects a short and the constants are declared as short, the call sites compile as-is. If they are ints, I'd need to look at which overload resolves. TLink has a plain read and a history read with a time-range input. Some calls pass no data at all, like the watchdog "Stop" call. That call is a write with no payload and should still get CA_WRITE, not CA_READ. I also shouldn't OR in any extra flags such as a network or connect modifier. The old code used the bare mode, and adding flags would change behavior.

For this file, that means adding the TAccess import beside the other tine imports and swapping the literal in all five writes. That covers both the raise-to-13 and return-to-12 calls in the disable-and-enable test and the terminate-enable test. The sibling test classes get the same import and replacement. The history rules reads, the FEC read helper and the link-classes noise read become CA_READ. The intruder write that expects TErrorList.access_denied stays a CA_WRITE, so it still exercises access checking. Other test files not yet touched probably carry the same literals, and I'll search the tree for `(short) 1)` and `(short) 2)` at TLink call sites to catch them.

No new test is needed. The existing assertions already pin the behavior down. Each write but the intruder's must still return 0. The alarm must still appear after writing 13 and clear after writing 12. The history read must still return at least two points, with illegal_property for Phase.HIST. The intruder write must still be denied. If any mapping were wrong, these assertions would fail at once. Running the touched suites unchanged is the check.